The client behind the broker-mode account flows is called LoginApi2. That name says nothing about what it does, and it is easy to confuse with the separate LoginApi. It should have a name that says it is the broker login client, and every caller should use that name. Behaviour must stay exactly the same.

Today AccountSignInPage keeps a LoginApi2 instance in signInHelper and creates it in initView. The same class is used elsewhere: EmailVerifier, AccountEmailVerifyPage, the broker view models, ThirdPartyAccountBindLayout behind FeatureSwitch2, and AccountSettingFragment for logoff2 and getUserInfo2 in broker mode. The "2" suffix only tells readers it isn't LoginApi. The naming is the whole problem. Renaming the class itself to BrokerLoginApi and updating each reference is simpler than adding a typealias or a wrapper, which would leave two names for one thing. The methods stay as they are.

In this file I only change the import, the field type and the constructor call. Every other caller has to be updated at the same time, or the build breaks. That includes the comment in ThirdPartyAccountBindLayout that names the class. The Java caller in AccountSettingFragment needs its import updated too. Nothing about behaviour changes, so there is no new test to write. The check is that everything compiles and the existing sign-in and account tests still pass.